Bundle and intent keys such as "ROW_ID", "LIST_DEFINITION" and "ARTIST_ID", along with numeric list types like 1, 2 and 4, are written as raw literals across the app. A typo on either side silently breaks passing data between screens. The keys and list types should each be defined once and shared.

Right now ZoomableViewPager builds each page fragment's arguments with args.putInt("ROW_ID", position), and PagerBaseFragment.assignVariables reads it back with bundle.getInt("ROW_ID"). The writer and the reader share nothing except identical spelling. A mismatch would compile without complaint, and getInt would just return its default of 0, opening the wrong row with no error. The same pattern repeats for intent extras in PaintingOptionsManager, DescriptionFragment, ArtistFragment and MainActivity. I want the keys on the shared Global class and the list types named on ListDefinition, not redefined per class, because several unrelated classes need them.

In this file I import Global, use Global.ROW_ID in place of the literal, and update the comment to match. I have to move the readers in the same change as the writers, or pages would stop finding their row. Any remaining literal uses across the project still need a search. A test should confirm that a page built by the pager recovers the same position in assignVariables.